The click listeners in the view-binding classes name their clicked-view parameter `p0`. That name is unclear to anyone reading or stepping through the code. We want the parameter to have a descriptive name in every binding class, starting with NetWorkEnvironmentDialog_ViewBinding. Click behaviour and the debouncing of repeat taps must not change.

In NetWorkEnvironmentDialog_ViewBinding, each required view is bound to a `DebouncingOnClickListener`. The listener's `doClick(View p0)` passes `p0` on to `target.onViewClicked`. There are three of these listeners: the first bound view, `beSure`, and `no_hint_button`. `p0` says nothing about what it holds. I am renaming it to `view` in each `doClick` and in the call that forwards it. This is a pure rename, so dispatch, the debounce and `onViewClicked` all stay as they are.

The enclosing method already has a local called `view`. The new parameter lives inside an anonymous class method, so it shadows that local there. That is allowed and leaves the outer `view` assignments alone. The same change belongs in the other binding classes that use the same pattern, such as TipGroupSaveView, SelectVisiableActivity, NetWorkVideoDialog, PublishActivity and MineFragment, so the naming stays consistent. A test only needs to confirm that clicking each bound view still reaches `onViewClicked` with that same view, and only once for a quick double tap.